On the app's first login, before any client is installed, the message boxes that the login flow shows cannot get their text from the server's message table. The password-change confirmation, for example, appears as a bare "Mensagem <id>" placeholder and not as the real message ("Operação realizada com sucesso."). A login's own dialogs should show the table's real text, read from the server the user is logging into.

Today readText checks the texts cache and, on a miss, builds a plain Session2(-1L, "") and runs the message-table query through it. That session probably routes its execute call through the installed client, which is IwMobileApp.getInstance().getActiveService(). During the first login nothing is installed yet, so the read fails. Through the existing catch path the dialog falls back to "Mensagem <id>", and the id is left uncached so it is read again next time. The server the user is logging into is still known, because LoginScreen.getCurrentServer() holds it. So when there is no active service, I can override execute on an anonymous Session2. It puts _projectName, _className and _serviceName into the params and posts directly to the directExecution endpoint, with a ServerConfig built from that server's host, port, database, user id and https flag. The password is empty because the message read needs none. The RecordSet map that comes back is wrapped in a HashMap to fit the signature, and null passes through as null.

I would rather branch on the active service than always use the direct route, so that once a client exists the normal session path stays as it is. The ServerAddress type used in the override needs a look to confirm it resolves within app.model. The login test should show that no active service exists at the moment "Trocar senha" is clicked, and that the dialog then answered contains the real success text, not the placeholder.